Trade screens pass their holdings through OrderSubmitter.log before their portfolio has arrived, and at that point the holdings are null. log then throws and the screen crashes. A null value should be accepted quietly and logged in debug builds, not treated as an error.

At present OrderSubmitter.log calls Objects.requireNonNull(value, "order data") first, and only then writes String.valueOf(value) with Log.d when the TAG is loggable at DEBUG. The class doc says order data "must not be null." A trade screen's holdings stay null until its portfolio loads, so any early call throws a NullPointerException, which breaks what is only a logging checkpoint. I could guard every caller, but log is meant to be the place all screens route data through. Making it tolerate null fixes them all at once. String.valueOf already turns null into "null", so no other handling is needed.

I'll drop the requireNonNull call and the now-unused java.util.Objects import. I'll reword the class doc and the method doc so they no longer promise non-null and instead explain why null is expected. Callers may have a try/catch written around this throw; those probably need a look. A test should confirm that log(null) returns without throwing, whether or not debug logging is on.